The account login screen is tested only on the plain path: type a name and password, get a JSON result, and the host closes. Three other behaviours have no coverage. The first is the saved account list, where a user picks an account and can delete it. The second is the captcha that appears after repeated wrong passwords. The third is local checking that refuses an empty or malformed account before anything goes to the server. These paths are what returning players and mistyped logins actually hit, so a regression there would go unnoticed. Tests should cover each of them end to end.

The existing login test drives the input dialog through the test host with function code 258. It checks that the result carries a qid and that the activity is finishing. Nothing exercises the account drop-down, the error-count path or input validation. I want three more tests in the same class, using the same helpers: the fake account service, the host's `find` and `await`, and the `login` helper.

For saved accounts, I log in once so the account gets stored, then open a second host. Its dialog's `accountAdapter` should hold exactly one entry. After I clear `accountInput` and perform an item click on `accountListView`, `getAccountText()` should read the saved name again, and logging in should give errno 0. A third host should prefill the account. Clicking the second child of the row view deletes the entry. That probably happens off the main thread, so I wait until the adapter count reaches zero, then check that the text field is empty and that the account manager's `localAccounts` is empty. This pins the stored state, not just what the list shows.

For the captcha, I make three wrong attempts. Before each one I clear `errorCode` and hide `inputErrorTip`, so that waiting for the tip to become visible really detects a new error and not the previous one. After the third attempt the tip should contain "5010" and the security code field should be visible. I then wait for `verifyCode` to load, because the image arrives asynchronously. The fake service's `captchaText` gives the right answer, and the correct password must then get through with errno 0. For validation, an empty account must show the tip. A name with angle brackets must show a different tip, because I compare the texts. No manual login should be active, and no result should reach the host.

Alongside this, I'm adding a one-key login test, and `LoginHost` probably has to be reachable from it, so its constructors, fields, `find` and `await` become public. That test checks the close icon against `ContainerActivity.CANCEL_RESULT`. Today `LoginResultCode.CANCELED` is its own literal string, so I'll make it refer to the host's constant. That leaves one definition of the cancel result instead of two strings that could drift apart. The tests read dialog fields directly, so I still need to confirm that those fields are visible to the test package.